The slider adapter on the home screen decides whether it is running on a TV by calling an opaque bridge routine. Nothing in the codebase explains or controls it, and a null result would crash with a NullPointerException. TV detection should work directly in the app code. It should also honour the user's saved device-type choice so that a user can force TV or phone layout.

Right now `isTvDevice` in SliderAdapter hands off to `VMPPBridge.invoke` with an integer id and unboxes the result to a primitive boolean. So the decision is invisible here, and a null return throws. The same pattern sits in FragmentHomeTV, ChannelResultsFragment and AllContentActivity. I'm rewriting those as well, so the check should read identically everywhere.

The logic goes like this. First it reads `device_type_override` from the `user_data` preferences, defaulting to "auto". "tv" returns true and "phone" returns false. Any other value falls through to detection: it is a TV if the UiModeManager (if non-null) reports `UI_MODE_TYPE_TELEVISION`, or if the package manager has the leanback feature. I considered a shared helper, but each class already keeps its own private `isTvDevice`, so I'm mirroring that for now. Once this is done the bridge import goes away, and I add the UiModeManager and Configuration imports. A test should cover four cases: override "tv" on a phone config, override "phone" on a TV config, and "auto" with either the TV UI mode or the leanback feature present.